Several local variables in the main activity have names that say the wrong thing. In the extract and test commands, the value returned by `listViewer.getArcName()` is stored in a variable called `password`, although it is the archive name. In the activity-result handling for request code 1999, the list of running app processes is called `Ther`, which means nothing. These names mislead anyone reading or changing this code. The names should match what the values hold, and behaviour must stay exactly the same.

In the `maincmd_extract` branches and the `maincmd_test` branch, the code calls `listViewer.autoSelectAll(true)`, reads `listViewer.getArcName()` into a variable named `password`, and passes it as the second argument to `CmdExtract.getExtrOpt` or `CmdExtract.doOptExtract`. Someone reading this would think a password goes into those calls, when it is the archive name. In the result handler for request code 1999, `Ther` holds the result of `am.getRunningAppProcesses()`. It is null-checked and its first entry is taken as `topInfo`. That capitalised, meaningless name hides the fact that it is a process list.

I rename `password` to `arcName` and `Ther` to `processes`. The switch in the second block shares one scope, so `maincmd_test` reuses the variable declared in `maincmd_extract` by plain assignment. I keep that form and only change the name in both places, so the declaration still covers the later case. Adding a second declaration there would not compile. The first block is a separate switch and gets its own `arcName` declaration. `arcName` also matches the parameter name that `Status.setDir` now uses, so the term stays the same across the codebase. In `NavDrawer`, the same kind of cleanup gives clearer parameter names (`context`, `success`).

Nothing about behaviour changes. The calls, the arguments, the null check on the process list and the `IMPORTANCE_FOREGROUND` comparison all stay the same. `processes.get(0)` is still called without checking whether the list is empty, and that is outside the scope of a rename. The only thing to confirm is that no other use of the old names remains in the same scopes. A build is enough to check that. The existing extract and test command flows should still pass the archive name through unchanged.